The modifier adapter is written against names that are not part of the RecyclerView API: it extends `RecyclerView.g_2<RecyclerView.d0>` and overrides short methods such as `e`, `g`, `o` and `q`. Its holders call `j()` and `b`. These names have no clear meaning and do not match the androidx library, so the class cannot be read, checked or built against it the way an ordinary adapter can. I want this adapter, and its sibling adapters, expressed in the standard RecyclerView Adapter and ViewHolder vocabulary. Behaviour should stay as it is today.

Right now `ModifierAdapter2` extends `RecyclerView.g_2<RecyclerView.d0>`. Its item count comes from `e()`, its view type from `g(int)`, binding happens in `o(...)` and creation in `q(...)`. The three holder classes extend `RecyclerView.d0`. Inside their constructors they call `j()` to decide the divider colour. The radio row's click listener is set on a field called `b`. None of these names mean anything to someone reading the file, and they are not what the androidx RecyclerView exposes. So the `@Override` annotations and the base class only line up with something unclear, not with the library everyone else uses.

The fix is to map each short name onto the real API member it plays the role of:

- `g_2` is the Adapter and `d0` is the ViewHolder.
- `e` is `getItemCount` and `g` is `getItemViewType`.
- `o` is `onBindViewHolder` and `q` is `onCreateViewHolder`.
- In a holder, `b` is `itemView` and `j()` is `getAdapterPosition()`.

The bodies already make this plain. `e()` returns `items.size()`. `q` switches on `viewType` and returns a holder. `o` switches on the view type and fills views. I map by role and signature, not by letter. In the payment adapter, the holder's `j()` is a position read, but `PaymentMethodAdapter.this.j()` is the adapter-level full redraw, i.e. `notifyDataSetChanged`. The same short name means different things depending on the receiver, so a blind text replace would be wrong.

I could keep the short names and add wrappers, but that leaves two vocabularies and the overrides still resolve against unclear types. Renaming in place is smaller and makes the `@Override` annotations check against the real methods. Inside `o`, the call `switch (g(position))` has to follow the rename to `getItemViewType(position)`, or it points at nothing.

The sibling adapters need the same treatment:

- `OrderAdapter`: the adapter types, `RecyclerView.u` becoming `RecycledViewPool`, `k(...)` becoming `notifyItemChanged`, and its `j$.util` imports becoming `java.util`.
- `PaymentMethodAdapter`: the same adapter and holder renames, plus the `j()` split described above.
- `PickupPointAdapter`: `x(true)` becoming `setHasStableIds` and `l(0, n)` becoming `notifyItemRangeChanged`.

Other adapters in the project probably use the same pattern and still need a look.

One edge case is the divider logic. The holders compute `getAdapterPosition() == items.size() - 1` in the constructor, before the holder is bound. The position there is not yet a real row, and the existing comment says so. The rename keeps that call where it is. It is a separate problem that still needs its own look, probably by moving the check into binding. The radio row also still sets two listeners, on the whole row and on the button. That is unchanged by the rename.

For tests, the first requirement is that the class builds against androidx RecyclerView with every `@Override` resolving. Beyond that, a test should pin down four things:

- `getItemCount` equals the list size.
- `getItemViewType` returns the group's select type for every position.
- `onCreateViewHolder` returns the holder class matching that type.
- A click on a bound radio row's `itemView` triggers `onRadioSelected` for that position.

For the payment adapter, a test should check that a row click reads its position and then redraws all rows.